The app crashes when a network reply arrives after the user has left the general detail screen, for example by going back or switching tabs while a diary save or schedule-detail load is still running. The late callback then touches resources, the progress dialog or views of a fragment that is no longer attached. Late replies should be dropped quietly so that navigating away mid-request never crashes the app.

In GeneralDetailFragment, the Volley listeners for the UserMemoGetPost POST and the ScheduleDetails1 GET run as soon as a reply comes in. Both the success and error paths call pd.dismiss(), Toast.makeText(getActivity(), …) and getResources(). Some also parse into fields such as stringMsg and stringCode, and probably update views. If the fragment has already been detached, getActivity() returns null and getResources() throws, so a slow response after navigation takes the app down.

The smallest fix that fits the current callback style is to return at the top of each listener when getActivity() is null. I'm not moving to cancelling requests in onDestroyView or using lifecycle-aware components, because that would mean tagging every request on the shared queue and touching far more code. The same crash is present in the other fragments that use this pattern, including QuestionCategoryFragment, MyPlotFragment, FertilizerFragment and WeatherFragment, so they get the same guard.

One side effect is that when the guard fires, pd.dismiss() is skipped. That should be harmless, since the dialog's host is gone, but it is worth a look. A test should detach the fragment before delivering a success and an error reply, then assert that no exception is thrown and no toast is shown.